View models implement the effect registrar interface inconsistently. Some expose effects through a `component` property, others through `observeEffects()`, `effects()` or `sendEffect()`, and none says which effect type it handles. Every view model should implement one shared effect-type-parameterized contract, so screens can wire effects uniformly.

Right now PhoneViewModel implements a raw `Registrar`. It exposes its effect stream as `override val component: EffectFlow get() = effectHolder.component`. It takes effects through `register(effect: Effect)`, which casts to OpenBrowser and throws ClassCastException for anything else. Sibling view models diverge. FilterViewModel uses `observeEffects()` and `sendEffect`, LoyaltyViewModel uses `effects()`, ObroRixViewModel uses `observeEffects()`, and FavoritesViewModel uses the same property form as here. Because there is no single shape, the interface can't be generic or relied on by callers.

I'm making `Registrar` generic over the effect type. Its stream accessor becomes the `getComponent()` function, and every implementer moves to `Registrar<Effect>`. A property would work for Kotlin callers, but several implementers already use functions, so a function is the smaller common step. For PhoneViewModel the change is only the supertype argument and turning the property into `getComponent()`. The unchecked OpenBrowser cast in `register` stays as it is. Other view models and the interface itself need to change in step, and call sites that read `.component` probably need a look. A test should check that `getComponent()` still returns the holder's flow.